The payment dialog promises that nothing is charged until the user ticks the payment agreement, but no test checks this, so a regression could start payments without consent. I want a test that pins the behaviour down. Pressing the pay button with the agreement unticked must not start a payment, and the dialog must stay open. Once the agreement is ticked, pressing pay must report the chosen payment type, which should be WeChat on a phone that has WeChat but not Alipay, and close the dialog.

The account test class already drives MainActivity through Robolectric and checks things like the pay-state colour in the notes list. Nothing exercises PayDialog itself. Its contract is simple: the btn_pay click should only go through when check_box is ticked. On success it should call PayListener.onPay with a payment type and a PayItemBean, then dismiss. With no test, a refactor of the click handler could quietly drop the agreement check. I'll pin it with a focused test in this class instead of a new one, since the activity setup is already here.

The dialog probably decides which payment method to offer or preselect from the apps installed on the device. So I'll register a PackageInfo for the WeChat package with the shadow package manager before building the activity, and leave Alipay off. That makes the expected payType deterministic. I'm assuming 1 is the WeChat value, and I need to confirm that against the constants PayDialog uses. I'll capture the callback into a one-element int array starting at -1, because the anonymous listener can't assign a local. onCancel stays empty.

The test should assert four things. After an unticked click, paid is still -1 and isShowing() is true. After ticking check_box and clicking again, paid is 1 and isShowing() is false. The unticked click may post a toast or hint. I won't assert on that, to keep the test about the gating. I need imports for PackageInfo, PayDialog and PayItemBean. CheckBox and assertFalse are probably already imported, but I should check. No production code should need to change.